Every wizard and main window, plus the welcome panel's info icon, loads its icon from a bundled resource stream that is never closed. Each window opened leaks a handle. Icons should still load exactly as today, with each stream released once the image has been read.

In WizardBrowser, the window's icon comes from passing Resource.getResourceAsStream("/quasalor/gui/icons/ldu_icon.png") directly into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it, so it stays open until garbage collection, if it is ever closed at all. The same inline pattern appears in the other wizard dialogs, FilteredListDialog, both main frames and PanelWelcome's static initializer, so I want to fix all of them the same way.

I am binding the stream in a try-with-resources header instead of adding a finally block. That keeps each site small. Any IOException thrown by close() also falls into the existing empty catch, so a failed icon still leaves the default icon. If getResourceAsStream returns null, which probably happens for a missing resource (that still needs a look), try-with-resources skips the close. ImageIO.read then behaves as it does now. A test should check that the icon is still set and that the stream supplied to ImageIO has been closed afterwards.